The animation code is hard to read because several core types still carry opaque short names. In this search-step coroutine the receiver is typed `ta`, the target is `my1`, and the saved state is `ab`. The vector cast uses `fb`, and the end status comes from `xa`. These names should become the meaningful names the rest of the codebase is moving to: Animatable, TargetBasedAnimation, AnimationState, AnimationVector and AnimationEndReason. Readers and maintainers should be able to follow the animation flow without guessing what each type is. Behaviour must not change.

Today `SearchStepCoroutine` is a suspend lambda built around an animatable. On first entry it sets the animatable's vector from `a.a.invoke($currentState)` and copies the target's `c` into `e`. It also sets the running flag `d`. It then builds a fresh state object from `c.I`, `c.J.value` and `ti0.l(c.K)`. When resumed, it reuses the stored `pendingState` and `pendingResult`. At the end it picks BoundReached if `state.element` was set, otherwise Finished. It returns that inside a `yg0` result. The logic is fine. The problem is only that the types it uses have names that say nothing.

The same types appear in other classes being renamed together. `TextSelectionContinuation` builds `my1` and `ab`. `GradientColorReader` implements `o72`, wraps `je`, and passes `fb` vectors. So I rename consistently across the project rather than adding local aliases here, which would leave two names for one type. Here I update the three constructor and field types and the `nextState` local. I also update the vector cast and both enum references. Field accesses like `c.K`, `c.I`, `e`, `d` and helpers like `ti0` and `yg0` still have unclear names. They stay as they are for now. Renaming them belongs in a separate pass.

Since this is a pure rename, the main risk is missing a reference somewhere else. A full compile is the real check, followed by the existing animation tests. A test worth keeping pins down two behaviours of this coroutine. A run that sets the bound flag must report BoundReached, and one that doesn't must report Finished. A resumed call must reuse the stored state rather than build a new one.